In the demo backend, signing in accepts any non-blank password for an existing account. Someone can register with one password and then sign in with a different one. An address that was auto-created on first sign-in also accepts whatever password comes next. Changing the password has no effect either. Each account should sign in only with the password it was created with, or with the one it was last changed to. A wrong password should be refused as invalid credentials. The demo should behave like a real backend so that sign-in and password-change flows can be exercised meaningfully.

Right now the demo keeps no passwords at all. SignInAction looks up or creates a Profile for the normalized email and puts it into the session. The only check is that the password is not blank. RegisterHost stores the Profile and signs it in, but drops the password. updatePassword only calls requireProfile, and DemoRepository's changePassword does the same with requireSession. There is nothing to compare a later sign-in against, so any password works.

I'll keep a passwords map in DemoDataStore keyed by profile id, not by email. That way an edited email doesn't orphan it. SignInAction puts the password into the map when it creates an account on first contact. RegisterHost puts it in when it registers one, and updatePassword overwrites it. On sign-in I compare against the stored value, falling back to the supplied password when there is no entry. That keeps the seeded demo accounts, which have no entry, working with any password as before, and the demo logins still work. A mismatch throws ApiException("invalid_credentials"), which matches the message DemoRepository already uses for an unknown email. I'll apply the same rule in DemoRepository: its register and changePassword fill a passwords map of its own, and its signIn checks it. The KDoc on signIn, updatePassword and SignInAction, and the RegisterHost header, need rewording to match.

The test should cover both creation paths. It registers one address and auto-creates another by signing in, then checks that a wrong password for each fails with "invalid_credentials" and leaves the session null. The right passwords should then sign in to the matching email. After updatePassword, signing out and trying the old password must fail, and the new one must succeed.